The access topics descriptor still mixes the old "ultifi" naming with the new "syratix" naming. Its file path points into a "seating" directory, the package and imports use the old prefix, one Door field type still names the old package, and the Java package option is truncated. Because of this the embedded descriptor cannot be built when the class loads, so Door, Sunroof, Window, BackGlass and StorageCompartment cannot be used. The descriptor should consistently describe syratix/vehicle/body/access/v1/access_topics.proto in package syratix.vehicle.body.access.v1, with its imports resolving against the renamed options and properties files.

The static initializer joins descriptorData into one serialized file description and builds it against the imported files' descriptors. The file name entry reads "ultifi/vehicle/body/seating/v1/access_topics.proto". The package is "ultifi.vehicle.body.access.v1", and the two imports are "ultifi/options.proto" and "ultifi/vehicle/body/access/v1/access_properties.proto". Most nested type references already say ".syratix.vehicle.body.access.v1...", but their length bytes were left at the values for the shorter "ultifi" spelling. Door's operation_mode still points at ".ultifi.vehicle.body.access.v1.Door.OperationMode". The java_package value "com.syratix.vehicle.body.access.v1" carries a length that is one byte short.

So the cause is a half-done rename. "syratix" is one character longer than "ultifi", and every length-delimited field that contains the name has to grow by one. That growth also has to carry up through each enclosing message length. For MotionState, WokingMode, HoldForce and BrakeClose, the text was renamed but the counts were not, which leaves the bytes misaligned. The mixed package names mean the references would not resolve anyway. Probably this is why the build of the file descriptor throws and the class fails to initialize.

I could patch only the four stale length bytes and leave the package as ultifi. That would not work, because the type references would then name a package that does not match the file's own, and the sibling descriptors (AccessService, ChassisTopics, VehicleTopics) are all moving to syratix in the same step. I will regenerate the whole string from a clean syratix-named proto instead of hand-editing byte counts. Every affected length then changes together. The file name length stays 50 because "syratix" is one byte longer than "ultifi" and "access" is one byte shorter than "seating". The package length goes to 30. The imports become "syratix/options.proto" and the 54-byte properties path. Each of the five Door enum references gains a byte. Door's total grows by five and StorageCompartment's by one. The java_package length and its wrapper each grow by one. Sunroof, Window and BackGlass have no cross-references, so their lengths stay unchanged. The custom option tags such as \210\316\030 and \300\355\032 stay as they are.

The edge cases are the varint-encoded lengths that cross into two bytes. Door's length moves within the two-byte range, from \243\t to \250\t, and StorageCompartment's from \266\004 to \267\004. Neither crosses a varint size boundary, so no further enclosing length shifts. Message, field and enum order must not move, because the comment says the accessor indexes used below depend on it.

Other work follows. The imports now expect "syratix/options.proto" and "syratix/vehicle/body/access/v1/access_properties.proto". The classes passed in as dependencies must register exactly those names, and that still needs a look. AccessService imports this file by name, so its descriptor and the other generated topic files need the same treatment. The Java package of the generated classes probably also has to match com.syratix.vehicle.body.access.v1.

A test should load the descriptor and assert three things. First, the file name is syratix/vehicle/body/access/v1/access_topics.proto and the package is syratix.vehicle.body.access.v1. Second, Door's motion_state, working_mode, hold_force, operation_mode and brake_close_customization, plus StorageCompartment's motion_state, resolve to enum types in that package. Third, java_package reads com.syratix.vehicle.body.access.v1. It should also check that the field options survive, for example the extension on Door.ajar and the enum-value options on Door.Resources.front_left. Finally, it should confirm that AccessService still initializes against the new name.